Several local variables in the dialog builder class have names that mislead or say nothing. A padding value is called "topic". Click-listener parameters are "arg0" and "arg1". A single channel is "channels2", a message-text builder is "builder2", and a single message is "con". Readers of these dialog cases have to decode each name before they can follow the logic, and "builder2" is easy to confuse with the dialog's own builder. I want these names to say what the values are, with no change to how any dialog looks or behaves. The same kind of clean-up is being done in nearby adapter and utility classes.

In the `Dialog` class, each dialog type is a case that fills in a shared `builder`. Several cases use local names that hide what the values mean. In the case that sets the `ic_mdc` icon, the pixel value from `ScreenUtils.dpToPixels((Activity) context, 10)` is stored in `topic`. That value is then used as horizontal and vertical padding on a `RelativeLayout`, twice as wide on the sides as on the top and bottom. Nothing about it is a topic. The name is unclear, and it makes the `setPadding` call harder to read than it should be.

The negative-button listener that only dismisses uses the generated names `arg0` and `arg1`. The interface's own names are dialog and which, and I will use those. One thing to watch: that case also assigns to an outer `dialog` field or variable right after, using `dialog = builder.create()`. Naming the parameter `dialog` shadows that outer name only inside `onClick`. There the call `dialog.dismiss()` must refer to the `DialogInterface` argument, and it still does. Outside the anonymous class, the assignment still binds the outer name, so behaviour does not change. I still need to compile and check that nothing inside the listener was meant to reach the outer variable.

The password dialog casts `param` to a single `Channel` but calls it `channels2`. It copies the `Spanned` from `Html.fromHtml` into a `SpannableStringBuilder` called `builder2`, right next to the dialog's `builder`. I will rename these to `channel` and `messageText`. `messageText` says what the object holds: the text shown in `tvMessage`. All its uses have to move together: `getSpans`, `length`, `getSpanStart`, `getSpanEnd`, `getSpanFlags`, `setSpan` and `setText`. The clickable span body between those calls probably refers to the channel too, so I need to check it for any leftover `channels2` use. If one is missed, the code will not compile, so the compiler will catch it. In the `TYPE_MESSAGE` case, `con` becomes `message`. I should check that no other local named `message` is already in scope in that case, so the new name does not clash.

I am choosing plain renames over anything larger, such as pulling the padding math or the span loop into helpers. The goal is readability with zero behaviour change, and helpers would widen the review. The same kind of pass covers sibling files in this effort. In `ListAdapter`, `items` becomes `item` and `c3Anim` becomes `pushUpAnim`. In `DisplayUtils`, the local inside `inFromRightAnimation` that is misnamed `inFromLeft` becomes `inFromRight`. In `CLog`, the parameter of `d` becomes `debugContent`. All of these are private to their methods, so no callers change.

There is no logic to pin down with new tests. What matters is that the project compiles and the dialogs behave as before. The `ic_mdc` dialog should keep the same padding. The cancel button should still close its dialog. The underlined parts of the password message should still be clickable, with the same ranges and flags. The message dialog title should still come from `getMessage()`. Existing UI or instrumentation tests of these dialogs, if any, should pass unchanged.